Several members in the game code have names that don't match what they do, and that makes the career and sound code hard to follow. The static in GameScreen2 that holds the tour the player has just unlocked is called pendingSlot. Music control goes through selectItem, clearSelection, cycleMode and isOptionEnabled. The names should say what each member actually does, and the tests should read the same way.

In GameScreen2, pendingSlot starts at -1. It holds the index of a tour group that has just been opened, so the map can show that group once. CareerTest checks this by expecting 1 after tour 0's header is done, and -1 again after the map page has shown the unlock. The name suggests a slot waiting to be played, which is misleading. I'll call it openedGroup. In GameCanvas, selectItem(track) plays a music track, clearSelection and clearSelectionIf stop music, cycleMode toggles music, and isOptionEnabled returns musicOn. Those become playMusic, stopMusic, stopMusicIf, cycleMusic and isMusicOn. While I'm here I'll also fix queueAttack, getPageCounter, lineWidth, getParams and isCompleted in the same way.

This is a rename only and behaviour stays the same. Every caller has to follow, so I'll search the project for each old name. CareerTest and SoundTest need the new names. Their assertions already cover the values, including the -1 reset after the unlock is shown, so the same assertions should still pass with no change in logic.